When parameters for a new simulation are entered a second time from the menu with a different number of populations, the migration setup does not follow the new count. The migration-rate matrix from the earlier setup is still in use, so a larger island count probably fails on the migration screen or in the run. Its old values can also carry over into the new setup. Each pass through the wizard should start from a migration matrix that fits the population count just entered, with no leftover rates. The GUI test should cover a second setup that uses more populations than the first.

In OnLine, when the first wizard screen is confirmed, the model's `nb_pop` is set from the entered count. Arrays that depend on it, such as `nbcop`, are then reallocated to that length, and `nbcop` is filled with zeros. `tx_migration` is not treated the same way. Whatever matrix an earlier setup left in the model stays there. On the first run of a session that may be fine. When the user then chooses `item1` from the menu and enters four populations after a three-population run, the migration screens and the simulation probably index a 3×3 matrix with four islands. Even when the sizes happen to match, the old rates would mix with the new ones.

The fix belongs next to the `nbcop` reallocation. I will set `tx_migration` to a new `nb_pop` by `nb_pop` float array in the same block. A fresh Java array is all zeros, so no clearing step is needed, and no rate from the previous setup can leak through. I prefer this to resizing the matrix later in MigrationMatrix1 or MigrationMatrix2. Doing it in OnLine means both migration screens, the homogeneous one and the per-pair one, always receive a correctly sized and cleared matrix. Each screen then only fills values and does not have to manage allocation. It also keeps the population-count-dependent state in one place.

The test helper `wizardTo` hard-codes three populations. It writes "3" into T2 and loops three times over the sizes and copy-number tables. I will add an `int n` parameter, write `"" + n` into T2, and loop to `n` in both tables. The first scenario passes 3 and its expected `.para` content stays the same. The menu scenario will pass 4, with a single size and per-pair migration. That is the case that exercises the bug, because it follows a three-population setup.

`assertComplete` also loops to 3. I will make it loop over the length of the expected matrix. It should also assert that this length equals `main.model.nb_pop`, so a wrong population count fails the test directly instead of passing silently. The per-island checks on `iles`, `N` and `voisinage` then cover all four islands.

With four populations the pairs table has more rows. I keep the three existing entries and add "1" in row 5. The expected matrix puts that rate between the third and fourth populations, and the (0,3) and (1,3) rates stay 0. This pins down the default zeros that a freshly allocated matrix must supply. The diagonal entries are the homogeneous size of 20 minus the row's off-diagonal rates: 17, 18.5, 16.5 and 19. The third population's diagonal drops from 17.5 to 16.5 because of the new rate to the fourth. That checks that the diagonal is computed over the full new width and not over a stale 3×3 matrix.

The simulation check follows the count. The last line of `wiz.2.simul1.mea` should now split into 5 tab-separated fields, not 4, which is one more field for the extra population. The line count of 7 and the `.frq` line count of 361 stay as they are. If the matrix were still stale, the menu scenario would probably fail at the migration screen, in `assertComplete`, or in the simulation run.